The video help list marks its three video entries with a setter called `setMark()`. That name does not say what the flag means, and it looks like an ordinary property setter. The marker should read as "this entry is done/flagged", and every caller should use the clearer name.

Right now `VideoHelpListActivity` builds its list of `CalendarSettings` items one by one. For the three video rows (how_to_backup_ag, how_to_backup_ah, set_backup) it calls `setMark()` with no argument. A setter that takes no value is misleading: readers expect `setX(value)`, and the name does not say what state the row ends up in. A comment above the calls says only the video entries are marked and the legend and contact rows are not. I want to keep exactly that, so I only touch those three calls and leave the other rows alone.

I'm renaming the method to `markDone()` on `CalendarSettings` and updating these call sites. I prefer this over adding a boolean parameter, because nobody ever unmarks a row here. Other callers of `setMark()` elsewhere in the project probably need the same update. The adapter that reads the flag should still work, as long as only the mutator's name changes and not its getter. A test should check that exactly those three entries come out marked.